The immersive full-screen flag combination in DisplayModePlugin is written out twice. Entering immersive mode spells out the whole flag list inline, while the IMMERSIVE_FLAGS constant, used when leaving, repeats the same flags except one. The two copies can drift apart unnoticed. I want one source of truth for the flags, with the single intended difference between entering and leaving made explicit.

Right now applyImmersiveUi calls setSystemUiVisibility on the decor view with an inline OR of IMMERSIVE_STICKY, IMMERSIVE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LOW_PROFILE. IMMERSIVE_FLAGS at the top of the class holds exactly that set minus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code that leaves full screen probably uses IMMERSIVE_FLAGS to clear flags, so LAYOUT_FULLSCREEN stays set when leaving. Nothing in the code says that omission is intentional. Anyone editing one list could miss the other, and the enter and leave paths would stop matching.

My plan is to build the entering value from IMMERSIVE_FLAGS OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll also comment on the constant that it covers everything applyImmersiveUi sets except LAYOUT_FULLSCREEN, which is kept when leaving full screen. The other obvious option is to add LAYOUT_FULLSCREEN to the constant. I'm not doing that, because it would change what the leave path clears, and this is meant to be a refactor with no change in behaviour. The bit value passed when entering must stay identical, and a test should confirm that the decor view's system UI visibility after applyImmersiveUi equals the previous seven-flag OR. I still need to check how the exit path uses IMMERSIVE_FLAGS to make sure the comment describes it accurately. The window null check and the AppMethodBeat calls stay as they are.